The weather delay calculation in WeatherManager wraps an integer half-delay in a cast that does nothing, in two places. It is noise in code we are tidying for readability. We want it cleaner with exactly the same timing.

WeatherManager sets maxDealy in two places: after adding a weather element, and when the weather type is set. Each time it takes cloudDelay[level] and adds Ftool.GetRandomInt(0, (int) (cloudDelay[level] / 2)). cloudDelay is probably an int array, since the expression is handed to GetRandomInt, which takes integers. Halving an int already truncates to an int, so the cast changes nothing and only suggests a float is involved. I drop it in both places and leave the arithmetic as it is. Odd delays still round down, so the random range stays the same.

I could pull the repeated formula into a helper, but this pass is about removing noise, not restructuring. The odd spelling of currentDealy and maxDealy is also out of scope. I still need to confirm that cloudDelay really is an int array; if it were not, this would no longer compile. A test should check that maxDealy still falls between cloudDelay[level] and cloudDelay[level] plus half of it, using whatever bounds GetRandomInt applies.